The recovered-solvent secondary total in the distillation step 1 input manager behaves unlike every other input. It belongs to each manager instance, so a freshly created manager writes 0 at index 10 of the assembled data even after another instance has run updateData. It should be shared like the other inputs, so the assembled data is consistent across instances.

Today recSolvSecondaryTotalValue is a plain instance field, and its doc comment says so outright: it stays 0 until updateData runs on that same instance, so assembleData stores 0 at index 10 for any new manager. The neighbouring fields, such as recoveredSolventName and distillationTechnology, are public static. Those are probably shared state that a different manager instance fills in. So a manager built only to assemble data picks up every input except this one. The fix is to make the field static and rewrite the comment to describe the shared behaviour, namely 0 until updateData has run on any instance.

I keep it private, because nothing outside needs direct access. Any instance-qualified uses of the field, such as this.recSolvSecondaryTotalValue, still need a look after the change. The value now outlives individual managers and stays shared across them, the same as the other statics. A test should call updateData on one instance and then check that assembleData on a second, fresh instance stores the same total at index 10. It should also check that index 10 holds 0 before any update has run.